The dialogs in the main screen's "add remote location" and "add cloud location" flows are built with the support-library dialog builder, whose methods have unclear single-letter names. The other dialogs in the app are moving to the platform AlertDialog builder. These two pickers should follow suit, so dialogs are built one consistent way. Title, list items and click handling must not change.

Right now addRemoteLocation and the cloud-location picker in MainActivity each build a dialog through android.support.v7.app.e_2.a_2. They call a(titleRes), then a(adapter, listener), then b() before show(). The names say nothing, so I read what each call does from how it is used. The other dialog classes being changed in the same effort make the same move: ExtractDialogFragment, OpenAsDialog, DeleteDialog, the rename dialogs and ServerFragment all go to android.app.AlertDialog.Builder. In those, a(...) with a title becomes setTitle, a(adapter, listener) becomes setAdapter, and the final b() becomes create(). I apply the same mapping here. I use the fully qualified android.app.AlertDialog.Builder because these call sites already spell out the builder's class in full. That way I don't need a new import that might clash with anything else in this activity.

The ArrayAdapter still uses this activity and R.layout.select_dialog_item_material, and both OnClickListener bodies stay untouched. The adding of the server fragment and the cloud-location callback keep their current behaviour. One thing to check is whether the material item layout looks right inside a platform dialog, which may be themed differently from the support one. A test should confirm that each picker shows the right title and list entries, and that tapping item N sends `which` = N to the existing handler.